Click handlers and locals across the app carry placeholder names such as arg0, p0, v1, view1, date1, postfle1 and mRecyclerView1, along with a misleading metropolisSpan for a San Francisco typeface. Rename them to descriptive, consistent names so the code reads clearly, with no change in behaviour.

In ArtistProfileActivity both anonymous View.OnClickListener implementations, on the Call button and on follow, name their parameter arg0. Neither body reads that parameter; the call handler works from phn_num and the permission state, and the follow handler toggles Follow_Text and follow_img. So renaming it to v is purely cosmetic and touches no logic. I pick v because it is the usual Android name for the clicked view, and the Kotlin listener in UpdateProfileActivity gets the same name in place of p0.

The same cleanup goes through the other files. v1 becomes view in Notification_Adapter, and mRecyclerView1 becomes mRecyclerView throughout MyDownlodesFraggment. Field uses in onCreateView, onStop, onDestroyView, onDestroy and initRecyclerView all have to move together so nothing still points at the old name. The type VideoPlayerRecyclerView1 keeps its name, because renaming a class is a different, wider change. Since behaviour does not change, a compile plus a quick tap on call and follow is enough to check it.